When an anchor who is already live gets invited onto the Guinness stage, the Guinness player view does not show the stage host's room profile or link data. Those profile events probably fire before the Guinness component exists and are lost. The view should get the latest room profile and profile link data no matter when the component comes up.

GuinnessEventComponent subscribes with plain @OnCmpEvent to OnInitProfileLinkEvent in getLink and to OnInitProfileEvent in getProfile. getLink passes the link data to getView().showRoomProfile, and getProfile handles the profile data. A plain subscription probably only delivers events posted after registration. In the invited-anchor flow the room profile and profile link load while the anchor's own room opens. The Guinness component is probably created later, once the invite is accepted, so the view never gets that data.

The component event system already has a sticky option, so I'll mark both handlers with @OnCmpEvent(sticky = Sticky.Sticky). Each one then receives the last posted event when it registers. The other route would be to re-request the profile when the Guinness mode starts. That costs an extra network round trip and repeats loading that has already run. Both handlers already return early on a null view (and getProfile on null event or data), and that matters more now that a replayed event can arrive early. I still need to check that a stale sticky event from an earlier room cannot leak into a new one. A Robolectric test of the invited-anchor path should open room 700, deliver the host invite, accept it, and assert that the Guinness view shows the profile data.